The order-info add-product screen's view model still toggles its loading indicator through the old loading call. The other view models are moving to the base view model's current loading method. This screen should follow, so it builds against the same base API. The indicator must still come on when the product fetch or the save starts and go off on success or failure.

This view model has two network paths: the product fetch through getOrderInfoProducts, and submit through saveOrderInfoProduct. Each turns loading on in a doOnSubscribe lambda and turns it off in both onSuccess and onFailure of its ObserverCallBack. All six calls go through setLoading. Across the project, callers are switching from setLoading to showLoading with the same boolean argument. So the base view model probably exposes loading under that name now, and this class has to follow or it will not compile. I am only renaming the call, not changing when loading is toggled. The on/off pairing stays exactly as it is in all four callbacks.

BacklogViewModel, ChangePasswordViewModel and ExamBrandListViewModel declare private showLoading(Disposable) helpers, so they need a check for overload clashes. This class has no such helper, and inside the doOnSubscribe lambda a boolean argument resolves only to the base method. I should still search the project for any other setLoading callers, since not every file is in front of me. A test should pin down both paths. Loading should be true once the request is subscribed and false after either callback, including a failure where ToastUtil shows the error.